Tapping play on an audio clip in the audio edit view can crash the app. This happens when the previously playing clip's list item no longer exists, or when the play-time label isn't on screen while the timer updates it. Playback and the timer should keep working without crashing in these cases.

When a new clip starts, the click handler looks up the previously playing item with baseAdapter.getItem(playingPosition) whenever playingPosition isn't -1. It then calls setPlaying(false) on that item without checking it. If the list changed since that position was stored, for example after a deletion, getItem probably returns null, and this throws. The same risk sits in the timer's run(): getViewByPosition returns null when the row is scrolled off-screen or not yet laid out, and setText on playTimeView then throws.

I'll guard both spots with null checks rather than rework how positions are tracked. The item and the view can both legitimately be missing. In those cases skipping the reset or the label update is harmless, and playback of the new clip still proceeds. A test should cover starting a clip after the old position's item is removed, and letting the timer tick while the row is scrolled away. Neither should crash.